VsPlayerContext is looked up in many inconsistent ways across the codebase: getInstance, Companion.getInstance, get, from and getContext. Callers should reach the player context through one consistent pair of entry points, one for the global lookup and one for a DataCenter lookup, so usage is uniform and easier to maintain.

In this plugin, isShowNotFanDialog and showNotFanDialog both fetch the player context through VsPlayerContext.getInstance(). The result is nullable, and each caller treats null as "not VS". The not-VS case uses the default dialog URL and DialogParamsBuilder.Default. Other modules reach the same context through get, from or getContext with a DataCenter, or through Companion.getInstance from Java. That spread makes it hard to see which calls are global and which are scoped to a center.

I'm moving the global lookups here to VsPlayerContext.current() and the DataCenter lookups elsewhere to findByCenter. The plugin keeps its nullable handling unchanged, so both dialog decisions behave as before. The other call sites, including GiftFailDialogHandler and the Java ProfitEventProvider, move in the same sweep. Whether the old accessors can then be removed still needs a look. A test should confirm that a missing context still yields the non-VS URL and the default builder.